The room activities and view models match event types against bare integer literals such as 17002 and 17003. That hides what each event means and lets the same event drift between screens. Each event type should be referred to by a readable name, in one place, with no change to behaviour.

In PkRoomActivity, the apply-friend dialog callback checks eventMessage.type against raw numbers. 17002 opens UserDetailActivity with the event's content. 17003 casts the object to FriendApply and calls userPresenter.friendAgree. SingRoomActivity repeats the same literals, and the view models use others such as 16094, 9997 and 18014. A reader cannot tell what 17003 means without tracing who posts it. A typo in one file would quietly stop an event from being handled. I want the names to live on EventMessage as constants, so senders and receivers share them, rather than each screen defining its own local copies.

Here I swap 17002 and 17003 for EventMessage.EVENT_USER_INFO_DETAIL and EventMessage.EVENT_USER_APPLY. Those constants must hold exactly the old values, or the branches stop firing. The FriendApply cast and the rest of each branch stay as they are. The other screens get the same swap. Posting sites that still use literals probably need a look too. A test should check that each constant equals its old number.